The treatment sync code, and the fragments and action types around it, is full of explicit casts on values that are already typed. Examples are `(Long)` on `observationId.get()` and `drugId.get()`, `(String)` on remark and barcode contents, and `(FieldRules)` on the result of `innerJoinEq`. These casts hide the real types, make the code noisy and could mask a genuine type mismatch later. The wanted outcome is the same behaviour without the casts the compiler does not need.

In `PigTreatmentSync`, `stepPositions` is cast to `FieldRules` after `DRUG_ADMINISTRATIONS.innerJoinEq(...)`. `syncPigTreatment` casts `installableObject` to `TreatmentObservation` and then casts `observationId.get()` to `Long`, even though the parameter is already declared as `TreatmentObservation`. The drug loop casts `drugForm.drugId.get()` to `Long` before passing it to `sumDrugQuantity`. I expect `innerJoinEq` already returns `FieldRules` and these fields are typed observable fields, so the casts do nothing. I'm removing the casts and changing nothing else. I'm not touching the `instanceof` check, because its result is unchanged: it is false for a null and true otherwise. `treatmentId` stays a raw `ObservableField`, so its `(Long)` cast has to stay. The `Iterable<DrugEntryForm>` cast on `drugEntries` I also leave alone.

The same cleanup applies to callers of `sumDrugQuantity` and to other readers of these fields, including `PerformAfflictionRegistrationFragment`, `TreatmentPickerFragment`, `PigActionType`, `PigWeighings`, `VaccinationSetupDrugsFragment` and `DeviceSessionManager`. Each cast should be dropped only where the declared type already matches. Any field that is still raw has to keep its cast, or the code will not compile. Success here is a clean compile with no new unchecked warnings. Existing tests for syncing treatments and prefilling quantities should pass unchanged. It is also worth checking that an empty `quantity` is still filled and a typed one is kept.